In LocalDataSource, the local list that collects each settings section's items is named `sectionTiltes`. The name is misspelled, and it is also inaccurate, because the list holds `SectionItemInfo` entries, not titles. The name should read correctly and describe its contents, so the loop is easier to follow. Behaviour must not change.

The loop reads the `setting_texts` typed array. For each section it builds a list of `SectionItemInfo` objects. Every section except the last gets the indicator argument 1, and the last section uses the two-argument constructor. The loop then appends the list to `dataSource`. The list variable is called `sectionTiltes`, which is a typo of "titles". "Titles" is also wrong on its own terms, since each element carries an icon id, a text and possibly an indicator. I'm renaming it to `sectionItems`, which matches the element type. I considered `sectionTitles`, but it only fixes the spelling and keeps the misleading meaning.

The variable is local to the loop body. Only its declaration, its two `add` calls and the `dataSource.add` call need updating, and nothing outside the method refers to it. This is a pure rename with no logic change. The `i != array.length() - 1` condition stays as is, and so does the later recycling of the TypedArray. No new test is needed. Any existing test of the built data source should pass unchanged.